Environment checks in the questioning business logic compare `getEnvironment()` against bare integers such as 6, 7, 8 and 10. A reader cannot tell which runtime each number means. That makes the survey-end, resume and thin-client code paths hard to review and easy to get wrong. The comparisons should say which platform they mean, and the behaviour of every branch should stay exactly as it is.

In SurveyEndBL, three places test `AbstractQuestioningBaseFactory.getInstance().getEnvironment()` against the literal 6. The first syncs the result through `resultDao().syncResult` when the questioning status is 4 or cancelled results are kept. The second is `cleanUpTrainingResults`, which only runs outside environment 6. The third removes the interrupted-questionnaire and resume properties after updating the task status, also only outside 6. The Javadoc and inline comments repeat "environment 6" without saying what it is. The same pattern shows up in CompositeBL, SurveyStartBL, QuestioningStateBL, QuestioningBDImpl, ChapterBL and MQuestResourceBundle, which also use 7, 8 and 10.

I want named constants on the factory itself: THIN_CLIENT for 6, ANDROID for 7, SMART_HTML5_ENV for 8 and IOS_ENV for 10. Then each call site reads as a platform check. That is better than adding helper predicates like `isThinClient()`: it keeps every condition textually parallel to the old one, so each swap is a mechanical equivalence with no risk of flipping `==` and `!=`. The main thing to get right is that each constant's value exactly equals the literal it replaces. The stale "environment 6" comments could be reworded, but that is optional. A test should set the factory's environment to the thin-client value and to some other value, and confirm that result syncing, training-result cleanup and resume-property removal run in exactly the same cases as before.